The detail screen in Hoursehtm loads its item picture from a URL through an image loader reached only as `c.e.a.u`, with calls like `u.a().a(url).a(view, null)`. Nobody can tell from the code what library this is or what each call does, so the image loading is hard to maintain or debug. The same pattern appears in the other item and main screens. The screen should load the same four pictures through Picasso's readable, documented API, with unchanged behavior: same URLs, same target view, no callback.

Right now Hoursehtm picks the description and title strings for the selected item and then loads one of four fixed image URLs into the `first` ImageView. It does this through `u.a().a(url).a(first, null)`. The shape is that of a singleton, a load request and an into-target call with a null callback, but the names say nothing. I want the identical operation written against `com.squareup.picasso.Picasso`, so the import of `c.e.a.u` goes away and each branch becomes `Picasso.with(this).load(url).into(first, null)`.

I am using `Picasso.with(this)` and not a bare singleton accessor. The activity is available as a context, and the sibling screens (Hourseinstallerr, HourseMain_Activity) are being switched to that same form, so all the screens stay consistent. I keep the null callback, which preserves the current fire-and-forget behavior. A failed load simply leaves the view empty, as it does now.

The item branches, strings and URLs stay as they are. An itemNumber outside item_1 to item_4 still loads nothing. The Picasso dependency has to be present in the build with a version that still offers `with(Context)`, which I still need to confirm in the build file. Any leftover references to the old loader elsewhere probably need the same treatment. For verification, I want to open each of the four items and check that the matching picture appears in `first` and that the titles and descriptions still match.